The staff test for the contact list covers finding a contact by search, a contact's profile and the chat, but nothing covers the letter index bar beside the list. A regression there would go unnoticed: pressing a letter might fail to show its large hint, or the hint might stay up after the finger lifts. I want the staff scenario to also check that pressing the bar at a letter's slot shows exactly that letter, and that releasing hides it again. While in that test file, the inline fully qualified looper calls should read like the rest of the file.

Today staffFindAContactChatAndReadMeetingNotices opens ContactListActivity from the message tab, waits for "王五" to show, then types "ls" into information_et_search and checks that the list narrows to "李四". The sidebar with id share_add_contact_sidebar is never touched, so its touch handling and its hint are untested. The test description says contacts are found by search only, and I will widen it to say by letter and by search.

The sidebar only reacts to touch, not to clicks, so I need to send real MotionEvents. A small helper builds an event with MotionEvent.obtain at a fixed x of 5, inside the bar, and a chosen y, dispatches it to the view, and then idles the main looper. The show or hide of the hint may be posted rather than done inline, and idling after each event keeps the check after it deterministic. To target a letter I use the bar's measured height. I assume it lays out 27 equal slots, with the letter L in slot index 11; that still needs a look in the sidebar code before I rely on it. Aiming at 11.5/27 of the height puts the touch in the middle of that slot, away from the edges where rounding in the index math could land on K or M. This needs the bar to have been laid out, and by the time "王五" shows the activity has probably gone through layout, so getHeight should not be zero.

The harder part is seeing the hint. It probably lives in its own window, a popup or an overlay, and not in the activity's view tree, so searching the activity decor view, as shows() does, would likely miss it. Instead I walk every root that WindowManagerGlobal knows about and search each one. Robolectric runs the real framework classes, so that hidden class should be usable from the test. For the match I use the exact helper from Screens rather than find: "L" is a single letter and a substring search would likely hit many unrelated texts, such as the contact names or other labels, giving a false pass.

After the press I assert that the letter is shown; after ACTION_UP (where the y value no longer matters, so 0 is fine) I assert that it is gone. The second assertion only holds if lifting the finger removes the hint's window, or if exact skips views that are not visible. I need to confirm which of these the sidebar and exact do, or the test may fail even though the app behaves correctly.

The touches must happen before the search text is set, because after filtering the list and the letters it offers may change. Running them right after the list first loads keeps the later search, profile and chat steps the same as they are now.

Beyond this, I add the imports for MotionEvent, WindowManagerGlobal, exact and ShadowLooper, and change the two fully qualified ShadowLooper.idleMainLooper calls in the applicant's long-press test to the short form. That is a naming cleanup only, and the test does the same thing as before. The test should pin down that pressing at L's slot shows a window with exactly "L", and that releasing hides it.